The view holder for game list rows has a field named `subtitleView`. It actually holds the update action text, the view bound to `R.id.updateText`. The field is shown when a game has an update, set to labels like stop, install, continue or batch update, and clicked to start the update. The name hides what the view is for, and people reading the adapter or the view manager are misled. The field should be named for its real purpose. Row behaviour should stay exactly as it is.

In `MyGameListAdapter.getView` the holder's `subtitleView` is looked up from `R.id.updateText`. It is made visible or gone depending on `item.hasUpdate()` and gets a `MyGameClickListener`. In the view manager the same field gets texts such as `R.string.tingzhi`, `anzhuang`, `jixu` and `pilianggengxin`, depending on download state. None of that is a subtitle. It is the update button, and the layout id already says so. The field should be called `updateView`, which matches the id and sits well beside `deleteFileView` and `uninstallView`. I considered renaming the layout id to fit the field instead, but that touches resources for no gain, and the id is the accurate name.

This is a pure rename, so every use has to move together, or the build breaks. That means the declaration in `GameItemViewHolder`, the lookup, visibility and click-listener lines in the adapter, and the visibility and `setText` calls in `MyGameViewManage`. I should still search the project for any other reference to `subtitleView`, for example other adapters that reuse `GameItemViewHolder`. I don't want to confuse it with the separate `statusView`. Nothing about logic changes. The same view id, the same visibility rules and the same listeners remain, so a successful compile plus a quick check of a row with and without an update is enough. No new test is needed beyond confirming that the update text still shows and still responds to clicks.